The transfer market loader sends its events and breadcrumb logs through entry points with short, unclear names: a chain of single-letter packages with `a()` and `c()` for posting events, and a two-letter class method for logging. Nobody can tell from the call sites what is being called, and searching for every place that posts to the event bus or writes a crash log does not work. The loader should use the event bus and crash reporter through their normal, readable public calls, like the login and lineup code. Runtime behaviour, event contents and log text should stay exactly the same.

Right now the response handler in this loader does two things when a market response arrives. It stores the response on `UserSession`, then builds a `MarketUpdateEvent` from the action, query, response and `forceRefresh` flag and hands it to `b.a.a.c_2.a().c(...)`. When the response is an `AutoCompleteDenialResponse`, it pulls out the denials and hands a `MarketDenialList` to the same call. Each public entry point (`markToBuy`, `markToSell`, `resetExecutor`, `autocompleteSquad`, `unmarkToBuy`, `commitTransaction`, `unmarkToSell`, `clearTransaction`) first calls `com.a.a.a_2.a(3, "TransferLoader", ...)` with a short label. Most then copy the offerings query, read `isFirstTransaction2()` and queue a task on the executor. The names make it unclear what these calls are: the first is an event post on the shared bus, the second a crash-reporter breadcrumb log.

What I need is readability and searchability, not new behaviour. `EventBus.getDefault().post(...)` and `Crashlytics.log(priority, tag, message)` say what they do. They match the code I am converting in `LoaderTask`, `LoginTask`, `LineupLoader` and `TabPagerAdapter` at the same time, so a search for posts or breadcrumbs finds every site. I add the two imports at the top, next to the existing ones, the way those other files do. I do not fully qualify each call inline the way the current code does.

I considered wrapping both calls in a small helper on `LineupLoaderBase` so the loaders share one logging and posting point. That would add a layer the other converted files do not use and would hide the library call again behind a new name. Direct calls keep every file in the same style.

A few details must not move. In the market branch, the session update has to stay before the post; the comment says subscribers reading the session should see the same response the event carries. The log priority stays the literal `3`, which is the same value as `Log.DEBUG` that the other files pass, and every tag and message string stays word for word. That includes `resetExecutor` logging "init", because dashboards or filters may key on those labels. I am not touching the query copying, the `forceRefresh` read, or which task class each method queues. `getDefault()` should be the same singleton the old short accessor returned, and `post` probably delivers the same way `c()` did. It is worth confirming that subscribers registered elsewhere still receive events after the rename.

Outside this file, I still need to check that no other class in the project still uses the short-named accessors, because mixing the two would split subscribers if they ever ended up on different bus instances. I also need to check that the build declares the event bus and crash reporter libraries under their public packages, so the new imports resolve.

For tests, I would register a subscriber on the default bus and drive a market response through the loader. The subscriber should receive a `MarketUpdateEvent` whose response is the same object `UserSession` holds at the moment of delivery, along with the original action, query and flag. An `AutoCompleteDenialResponse` should produce a `MarketDenialList` with the same denials array. A test per public method should confirm that the right task type is queued with a copied query and the current `forceRefresh` value. If the crash logger can be stubbed, a test should confirm the tag and message text are unchanged.